The spot-booking screen code turns each layout's modifier into its final form by calling `materializeModifier` on a helper object named `t_2`, passing the composer in. The appointments screen, the schedule status card and the other screens already call, or are being moved to call, `materialize` directly on the composer. Having two styles for the same step makes the code harder to read and leaves this file depending on a helper whose name says nothing. Every layout in this screen should use the composer's `materialize` call, and the layout behaviour should stay exactly the same.

Every layout this lambda emits follows the same sequence. It gets the current composite key hash, reads the composition local map, builds the materialized modifier, looks up the node constructor on `androidx.compose.ui.node.v_2.Companion`, and checks `composerImpl.getApplier()` before emitting. The materialize step is one of the parts of that sequence that leave the composer. It calls the static-style `t_2.materializeModifier(composerImpl, modifier)`, which is imported from `androidx.compose.ui.t_2`. It is unclear what `t_2` is meant to stand for, and nothing in its name tells a reader what it does.

The fix is consistency, not a change in behaviour. The sibling screens show the target form: `composerImpl.materialize(modifier)`, imported from `androidx.compose.ui.materialize`. The appointments screen currently uses an extension called `materializeModifier` and is moving to `materialize`. The schedule status card and `ai_2` use the same `t_2` helper this file does and are moving off it too. I am going to settle on one entry point across all of them, so that a reader who knows one screen can read the rest. I will also make sure the new import resolves the same way in every file.

I could keep `t_2` and only rename the import, or wrap it in a local helper. Both would keep an unclear indirection alive in this file while the other screens drop it. The receiver form also reads in the same order as the calls around it, such as `composerImpl.getCurrentCompositionLocalMap()` and `composerImpl.getApplier()`. That makes the emission sequence easier to scan. So I will replace the import and rewrite each call site, keeping the same receiver and modifier argument.

There are many sites: the root box and its column, the scrolling row, the buttons, the overlay and the controls. Then come the second and third root layouts, the card with its header, the rank column and rank row, and the final column with its first and second rows. In each one, the modifier passed in must stay the same variable. For example, the row uses `scrollModifier` and the final column uses `modifierCompanion`. The order also matters: materialization has to stay after the locals are read and before the constructor lookup and applier check, so nothing about when composition reads its locals shifts. After the edit I need to search the file for any other use of `t_2`. If one remains, dropping the import would break the build. I also need to confirm that `c0`, `d0_2` and the other imports are untouched.

The applier guard stays as it is. The comment near the root says node emission needs an applier and the call fails without one, and the `androidx.compose.runtime.o_2.a()` call on the null branch remains. A missing applier should therefore still fail exactly as before. Because materialization happens before that check, any side effects it has during composition still happen first, as they do today. Several other files change alongside this one, and some not listed here probably need the same edit. I still need to check that none of them keeps a call to `t_2.materializeModifier` once this import pattern is gone.

A test should compose the spot-booking content under a real applier. It should assert that each emitted node carries the same modifier chain as before, covering the padding, the scroll on the row and the overlay. A second test should compose without an applier and check that the same failure still surfaces. Together they confirm the materialize call is interchangeable with the old helper and that the emission order has not moved.